The private method in BaseAddressService that normalizes a looked-up address and marks it as located has an unclear name, gilibalaboomAddress, which tells readers nothing about its job. Give it a name that says what it does, so the address flow and the reflection-based tests that call it are easier to read and maintain.

In lookForAddress, the success callback walks the geocoding results. Once state, zone and country are all non-null, it builds a SimpleAddress and hands it to gilibalaboomAddress. That method sets mGeneralStorage.setAddressLocated(true) and then applies the country, state and zone rules described in its Javadoc, such as the Kota Bandung and Singapore mappings, with the Jakarta override running last. Nothing about the behaviour is wrong. The only problem is the name, which gives no hint that the method normalizes and then stores the address. I'm going with normalizeAndSaveAddress because it names both of those steps.

This is a pure rename. The signature stays (SimpleAddress, Location) and stays private, and the body does not change. Besides the declaration, there are three places to update: the call site, the comment in lookForAddress that says only this method sets the located flag back to true, and PrayerRulesTest, which looks the method up by its string name through getDeclaredMethod. A reflective lookup like that does not fail at compile time, so I also need to search for any other string references. The existing test cases should then pass with no changes apart from that method name.